The customer creation screens are full of bare numbers. Edit modes are checked as 0, 1 and 2. Edit levels are 1 and 2. Pager pages are 0, 1 and 2. Activity result request codes are 200, 210 and 220. The select-customer screen uses page 0 and page 1 the same way. Nobody can tell what these mean without reading comments, and a mismatch between the code that starts an activity and the code that handles its result would fail silently. I want these values replaced with named, shared definitions. Behaviour must stay exactly the same.

Right now `CustomerCreationFragmentActivity` and its fragments speak in literals. `getEditAttribute` returns 2 for `CUSTOMER_EDIT_MODE_EDIT`, 1 for `CUSTOMER_EDIT_MODE_PROPOSAL_EDIT` and 0 otherwise. `onActivityResult` casts `mAdapter.getItem(1)` to the relations fragment and branches on request codes 200, 210 and 220. `refreshMainAddressAfterEdit` takes `getItem(0)` as the basic data fragment, and the options menu adds the note item only when `mLastVisiblePage == 2`. The fragments are worse: they compare `mMode` to 0, 1 and 2 directly. The activity at least names its modes, so the fragments currently hold their own unstated copy of what those numbers mean.

The real risk is the request codes. The relations fragment calls `getActivity().startActivityForResult` with 200 and 220, and presumably 210 for suppliers. The activity then has to match those exact numbers. Nothing ties the two sides together. If one literal is edited, the refresh just stops happening and nothing reports an error. I'll put the codes in a shared `ActivityRequestCode` class in the common module as `CUSTOMER_CREATION_CONTACT_RELATIONS_ACTIVITY`, `..._SUPPLIER_...` and `..._ADDRESS_...`. Both sides then reference one definition. Keeping them in one place in the common module also makes collisions with other activities' codes easier to spot, which per-class constants would not.

For the other values I'll put each constant with the code that owns its meaning. Page indices belong on `CustomerCreationPagerAdapter` as `BASIC_DATA_FRAGMENT`, `RELATIONS_FRAGMENT` and `HELP_DATA_FRAGMENT`, because the adapter decides the order in `getItem`. Edit levels go on `Attribute` as `EDIT_PROPERTY_LOCAL_UPDATE` and `EDIT_PROPERTY_PROPOSAL_UPDATE`, since they describe how far an attribute may be edited. The fragments will use the existing `CustomerCreationFragmentActivity.CUSTOMER_EDIT_MODE_*` constants instead of redefining them. `SelectCustomerFragmentActivity` gets the same treatment with `SelectCustomerPagerAdapter.NEARBY_CUSTOMER_LIST` and `ALL_CUSTOMER_LIST`. I'm deliberately keeping plain ints and not moving modes to an enum. The mode probably travels through intents and bundles, and an enum would mean changing every reader and writer for no gain in a refactor that must not change behaviour.

The edge cases all come down to exact value equality. Each new constant must equal the literal it replaces: EDIT is 0, ADD is 1 and PROPOSAL_EDIT is 2. Local update is 2 and proposal update is 1. The pages are 0, 1 and 2, the codes are 200, 210 and 220, and nearby is 0 while all is 1. Whether `Attribute` already defines those edit levels with these values still needs a look. If it does, I reuse them; if not, I add them. The fallback 0 in `getEditAttribute` has no obvious name, so I'll leave it as is. In `CustomerCreationBasicDataFragment`, ADD mode shares the proposal edit level, and that grouping must survive the rename.

Touching the fragments means new imports of `CustomerCreationFragmentActivity` and `Attribute`, and the relations fragment needs `ActivityRequestCode`. I also need to find the supplier-relations start call and any remaining literal page indices in `SelectCustomerFragmentActivity`, such as the fallback in `setMenuItemsVisibility`, so that no bare number is left paired with a named one.

A test should confirm that nothing changed. It should assert the constant values against the former literals. A round trip through the relations fragment should still trigger the contact, supplier and address refreshes, including the `RESULT_CODE_REFRESH_WITH_MAIN_ADDRESS` path. The add-note menu item should still appear only on the help data page.